On the printed receipt, long slogans lose text: every 36th character disappears at each row break. Slogans between 31 and 36 characters print twice, once as a wrapped row and again as the centred line. A slogan of exactly 36 characters can stop the receipt from being built, because the padding width comes out as zero. The slogan should print once, in full, wrapped at the 35-character row width, with short slogans still padded towards the middle of the line.

Right now the slogan block in WoosimText has two branches that overlap. The wrapping branch runs when the length is over 30. It steps through the text in 36-character strides, but each row is padded and then cut to 35 characters. That drops the character at index 35, 71, and so on. The centring branch runs when the length is 36 or less. So anything from 31 to 36 characters goes through both branches and prints twice. The centring branch builds its padding with String.format and "%" + (18 - len/2) + "s". When the trimmed slogan is 36 characters, that becomes "%0s", which Java probably rejects at runtime.

My fix makes the row stride match the visible width. The loop bound and the substring offset both use 35, so chunks start at 70, 35 and 0 for an 80-character slogan and nothing is skipped. I also raise the wrap threshold to over 36, so the two branches no longer overlap: up to 36 characters means centred, anything longer means wrapped. I could instead shrink the centring range to 30, but then slogans of 31 to 36 characters would always wrap, even though they fit on one line. For the padding I want to call the class's existing getEmptyChar with the same count instead of String.format. That drops the need for the Locale import. I still need to confirm that getEmptyChar returns exactly that many spaces and handles a count of 0.

Tests should cover these cases. A 10-character slogan gets 13 trailing spaces and an empty one gets 18. A 36-character slogan prints once with no padding and no error. A 37-character slogan wraps into two rows with no text lost. An 80-character slogan comes out as rows starting at 70, 35 and 0, each exactly 35 characters.